Long song lists in the library tabs are slow to get through: with hundreds of tracks the only way to reach songs further down the alphabet is to keep flinging the list. Pages that show songs should get a draggable fast-scroll bar at the side, with a bubble that shows the first letter of the section being scrolled past. Pages whose list is not a song list, such as the group lists, should not show the bar, since it has no letters to offer there. It should also appear when a page switches from its first list to a song list, and go away when it switches back.

TabFragment is the base of every library tab page. In onCreateView it looks up the recycler, the empty text, the progress bar and the create button, and later a method sets the layout manager and adapter on the recycler, either the page's own list or a song list opened in its place. Nothing gives the user a quick way to move through a long list, and nothing in the fragment tells apart adapters that can say which letter section a row belongs to.

The plan is to use the AbsRecyclerViewFastScroller from the danoz recyclerviewfastscroller library. The page layout needs a fast_scroller view and a sectionIndicator view. The indicator is a SongGroupSectionIndicator in the adapter package, which is probably what draws the letter bubble. In onCreateView I find the scroller, attach it to the recyclerView, give it the indicator, and add its scroll listener to the recycler so the handle follows normal scrolling. The song adapters are meant to implement SectionIndexer, and that is the test for whether the bar makes sense: after each adapter swap I show the scroller only when the adapter is a SectionIndexer, and set it to GONE otherwise. I key this on the adapter's type rather than on a per-tab flag, because one page can hold a song list in one state and a group list in the other, and a check on the adapter covers both states without extra bookkeeping.

Edge cases: the layouts of every TabFragment subclass must contain both views, or the lookups return null and onCreateView throws when it calls setRecyclerView, so each layout still needs a look. The visibility check has to run at the end of the adapter-setting method on both of its branches, not only when a new layout manager is created. I also still need to confirm that each song adapter really implements SectionIndexer with sensible first-letter sections.

A Robolectric test should open a songs tab and check that the fast scroller is visible. It should open a tab showing groups and check that the scroller is gone. It should then open a group's songs and check that the scroller is visible again.